In the method of NewsUtils that builds the news notification, the local variables have names that say nothing. The Intent that opens MainActivity is called intent2, though there is no first intent. The PendingIntent is called activity, so the builder call reads setContentIntent(activity), as if an Activity were being passed. Anyone reading or changing the tap behaviour has to stop and work out what each name means. These locals should be renamed to say what they hold, and the notification should behave exactly as it does now.

The method builds an Intent aimed at MainActivity and sets NEW_TASK and CLEAR_TASK on it. It puts the androidNewsUrl value from Constants.getAppMap() in as the "newsUrl" extra. It wraps that Intent in a PendingIntent with request code 0 and FLAG_IMMUTABLE, and hands the PendingIntent to NotificationCompat.Builder.setContentIntent. Nothing there is wrong. The problem is the names: intent2 suggests a sibling intent that doesn't exist, and activity describes what the PendingIntent will launch, not the object itself. I'm renaming them to intent and pendingIntent. These are the names the Android API already uses for those types, so they read naturally next to PendingIntent.getActivity and setContentIntent.

I considered cutting the local entirely and inlining the getActivity call into setContentIntent. But the bitmap download and the channel setup sit between the two, and the comments above each step explain the flags and the shared request code. Keeping separate, well-named locals keeps those comments attached to the lines they describe. I'll leave the comments alone. None of them mention the old names, and the Chinese comments on the builder chain still describe the same calls.

This is a purely local rename inside one method, so no callers or other files are affected. I do need to check that no other variable in that method is already called intent or pendingIntent. The same kind of cleanup is happening in other classes, such as PrintHandle's mapper becoming callback, but those are independent. Behaviour doesn't change, so no new test is needed. An existing check that tapping the notification opens MainActivity with the newsUrl extra would still apply, and a compile confirms the rename is complete.